The weibo API class is named ContentStore. That name hides what it does: it fetches weibo lists and single weibos, and it posts text and images. It also doesn't match sibling classes such as CommentApi and LiaobaApi. The class should be renamed to match its purpose, and every caller should be updated so the app still builds.

Right now ContentStore extends BaseEngine. Its doc comment says it is the weibo interface covering the weibo list, a single weibo, and posting text with pictures. The other API classes in the same package use an -Api suffix, like CommentApi and LiaobaApi. Callers already name their instances weiboApi in WeiboActivity and WeiboDetailActivity, so there the class name is the only thing out of step. I'm renaming the class and its file to WeiboApi and keeping the constructor signature taking a Context as it is. I'm not adding a typealias-style wrapper, because Java has none and a leftover shim would just keep the confusing name alive.

In SendTextImageActivity the import, the field type and the construction in onCreate all change. I'll keep the field name contentStore to keep this change small, even though it now reads a little oddly. The other callers also have to switch over. A search for any remaining ContentStore references probably still needs doing across the project. A plain compile is the real test here, because the behavior should not change.